The main screen mishandles meter data in several ways. A day history long enough (the meter allows up to 999 days) stops loading at startup once the saved file is bigger than the read buffer. While a day, week or month frame is still arriving over several ticks, the chart's held values are blanked every tick. A stray byte ahead of a valid header makes the whole burst count as used up, so the real frame is lost. The sound player is never freed when the screen closes. Long histories should load, partial frames should leave the chart alone, stray bytes should cost only themselves, and the sound resources should be released.

I start with the startup read. onCreate opens the day file and, when it is longer than 30 bytes, reads it into `data` with a single `read` call and parses it comma by comma from `f_id`. That buffer is 10000 bytes. A day entry is a date plus a watt-hour value with separators, so several hundred days already go past that, and the meter can report up to 999. The parser then runs off the end of the bytes that were read. The saved file itself is fine; only the fixed buffer is too small. So when `f_length` is larger than `data.length`, I give `data` a new array of the file's size before reading. This is simpler than reading in chunks and leaves the parser untouched. A single `read` probably fills a local file completely, and the test is meant to confirm that.

Next is the Bluetooth tick. For 0xFB, 0xFC and 0xFD frames, the code zeroes `DayWhr`, `WeekWhr` or `MonthWhr` as soon as it sees the header. Only after that does it check whether `dd * 4 + 3` bytes have arrived. An incomplete frame stays in the buffer and is retried on the next tick, so the chart loses its values on every tick while the frame trickles in. The same thing happens when the count is rejected as larger than the arrays. I move each clearing loop inside the branch that actually copies a complete, accepted frame. The loop bounds of 990, 490 and 190 stay the same. The chart then changes only when new data really replaces the old.

The third problem is in the fallback when `Data_Select` is false. That happens when no header matches, or when a day, week or month count is too large. The code decrements `BTRece` but never shifts `BTData`. So the next tick looks at the same first byte again, and after `BTRece` ticks everything received is treated as used, including any valid header that came after the junk. What the code should do is drop just that first byte and move the rest forward. The next tick then looks for a header at the following byte. An oversized count is handled the same way: its header is treated as a stray byte rather than blocking the buffer. I update the comments on the week branch and on the fallback to say this. Shifting one byte per tick costs a loop over `BTRece` entries. That is cheap at these buffer sizes and keeps the parsing rule in one place.

The fourth item is the SoundPool. Each onCreate builds its own, so every time the screen is recreated the old pool is left unreleased. I add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`. Each screen then frees the pool it made.

Edge cases to keep in mind: a header with a valid count but an incomplete body has to stay at position 0 and must not be shifted away. It is, because `Data_Select` is true in that case. A buffer holding only junk should drain one byte per tick, down to zero. After the buffer grows, `data` stays larger for any later use, which does no harm.

For tests, I want a stray byte followed by 0xFA to leave `BTRece` at 1 with 0xFA in `BTData[0]`. I also want a 900-day history to be saved, read back, and loaded again by a fresh MainActivity, with the last entry's watt-hours intact. Other tests expect the demo day count to change, which comes from other files and still needs checking there.